While FloatRatesCache reloads its rates, another thread calling getRate can run into an empty or half-filled rate map. A currency lookup can then fail with NO_CURRENCY even though valid data is cached. Readers should always see either the previous complete set of rates or the new complete set, never one part-way through a load.

Right now load assigns a fresh empty HashMap to the rates field before reading the cached JSON. It parses everything into a list, then puts each item into rates, and last puts USD with rate "1". Between that early assignment and the final put, any reader of rates sees a map that is empty or only partly filled. That is the cause. If parsing throws, the exception is caught and rates is left empty but non-null, so getRate throws NO_CURRENCY.

I'll build a local map, put every item and the USD override into it, and assign it to rates once, after the try/catch. The other obvious option is to keep filling rates in place and synchronise readers. That touches every reader, and a failed parse would still leave an empty map. One reference swap is simpler. A failed load still ends with an empty, non-null map, so the existing comment stays true and only needs rewording to explain the swap. I should probably check whether rates is volatile or guarded somewhere; without that, other threads aren't guaranteed to see the new reference promptly.

A test should check three things. After a successful load, every parsed currency is present and USD is "1". After malformed JSON, the map is empty but non-null and getRate throws NO_CURRENCY. A reader running during a load sees either the old complete map or the new complete map.